The image loader object can only set a URL's picture as a view's background, through `load`. The new puzzle event screen needs to load pictures into image views, sometimes with a placeholder. It also wants a background call whose name states what it does. Without these, screens call Glide directly.

Right now `ImageLoader` has a single entry point, `load(view, url)`. It runs Glide into a `CustomViewTarget` and sets the drawable as the view's background. The puzzle event screen loads many URL pictures: backgrounds, masks and unlock pieces, all held as nullable strings on `PuzzleEventInfo`. Some of these go into `ImageView`s and some into backgrounds. The screen is probably written in Java, so both calls need `@JvmStatic`. I'm adding `loadImage(view, url, placeholder)`, which loads straight into the `ImageView` through Glide. It applies a placeholder only when one is given. I take the placeholder as `Int?` because Java callers can pass null to mean none, and that saves a second overload.

I'm adding `loadBackground` as a plain alias that delegates to `load`. Existing callers of `load` stay as they are. The new screen gets a name that says what it does, and I'm keeping two implementations out of the object. Callers must skip null URLs themselves, since the parameter is a non-null `String`. A test should check that a null placeholder sets no placeholder, and that `loadBackground` behaves the same as `load`.